The TocaAudio class plays short sound effects for success, error, applause and validation. Each time a sound plays, the audio resources it used are never released. In an application that plays these cues repeatedly, the leftover lines and open streams pile up. That can exhaust the available audio lines, after which sounds stop playing, or it can leak memory over a long session. The goal is for each sound to free everything it used once it has finished, while still playing exactly once as it does today.

Today each of the four sound paths does the same thing, probably inside a SwingWorker. It obtains a Clip from AudioSystem.getClip(), opens an AudioInputStream on the sound resource, calls oClip.open(oStream), and then oClip.loop(0) to play once. Neither the stream nor the clip is closed afterwards. Because the clip and stream are local variables, nothing else can close them later. Every playback therefore leaves an open line and an open stream behind, and mixers usually have a limited number of lines.

After open() the clip has loaded all the sample data into memory, so the stream can be closed straight away without affecting playback. The clip itself cannot be closed at that point, because loop(0) returns immediately and playback runs asynchronously. A try-with-resources block or a finally would stop the sound before it is heard. Instead, I'll register a LineListener that closes the line when it sees a LineEvent.Type.STOP event. A STOP event fires when playback reaches the end. Closing the line from within that event is a common pattern. I'm not adding a blocking wait or a sleep, because that would hold the worker thread for no benefit.

One edge case is that the listener is registered after open() but before loop(0), so the STOP event from playback cannot be missed. If open() throws, the listener is never attached and the existing catch handles the failure. A clip that fails partway could still leak, which I'm accepting for now. The same two steps go into all four methods, and this needs the LineEvent import. A test should play a cue many times in a row and confirm that it keeps working without running out of lines, and that each sound is still heard in full exactly once.